The past-paper download dialog is hard to read because several variables and parameters have names that say nothing about what they hold: a single-letter string for the downloaded image's path, a varargs parameter called "strings" that is really Void, a parameter "s" that carries the class id to the API, and a progress value called "finalI". A list is also given a throwaway empty instance before it is reassigned. The code should say what it means so it can be maintained safely, while download, storage and progress behaviour stay exactly as they are today.

In this dialog, AddDataToDbAsync walks the years, downloads images for a limited set of them, and stores a DBPastPaperDM row per group. The local that ends up in setImage_path is named s. It starts as null, is set to the path under the public Pictures directory plus the last segment of the image URL only after the stream copy finishes, and stays null if anything throws. The doInBackground parameter is Void... but is named strings. callGetPastPaper passes a parameter named s as the second argument of getPastPaperGroups, between the institute id and the subject id, so it is the class id. paperStatus calls its third argument finalI, yet it feeds setProgress and is compared to yearsDMS.size() - 1 to decide when to dismiss.

None of this is broken. The names just hide intent, which makes the dismissal condition and the null-path failure case easy to misread. I am renaming to imagePath, voids, classId and progress. I am not going further, for example by pulling the download into a helper or changing how progress is reported. A pure rename keeps the review trivial and guarantees the same behaviour. The same approach fits the sibling files I am touching: the class image URL in the results adapter, the paper URL and file-name split in MultiPaperListAdap, and the Notification variable in DownloadImage, which was named as if it were a builder.

subList is initialised with new ArrayList<>() and then reassigned right away. I am dropping that initialiser. This only compiles if every path assigns subList before use. The size() > 5 branch takes the first five via subList(0, 5), and I need to check that the else branch assigns it too. The compiler's definite-assignment check will catch it if it does not. One subtlety is that subList returns a view backed by yearsDMS, not a copy. That was already true, so dropping the initialiser changes nothing there.

Parameter renames do not affect callers or overrides. paperStatus stays an override of the listener interface implemented from DatabaseHandler, because Java matches overrides by signature and not by parameter names. Callers of callGetPastPaper are unaffected. I must make sure every use site inside each method is renamed consistently. That covers setImage_path in the download loop, and both setProgress and the dismiss comparison in paperStatus. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope.

There is no new behaviour to test, so the check is for equivalence. The project should build. A download run should store the same image paths as before, with null still recorded when an image fails. The progress bar and the dismissal point should move exactly as they did. The class id should reach getPastPaperGroups in the same position.